Several callback overrides in ThemeDownloadListener have parameter names that say nothing: j, j2, i, list, z and th. You cannot tell from the signatures what onProgress, onDownloadBlockUpdated, onStarted, onQueued or onError actually receive. Anyone reading or extending the listener has to go look up the DownloadListener interface to find out which long is the ETA and which is the speed, or what the int and boolean mean. Give these parameters descriptive names that match their meaning. Behaviour must not change. The goal is to make the listener readable and safer to maintain.

ThemeDownloadListener implements DownloadListener, and every override switches on a type field. In each case it only null-checks its arguments through Checks.checkParameterNotNull, except onError, which also reads onFailure and onFinish. The problem is purely readability. Several overrides use meaningless parameter names. onProgress takes two longs named j and j2. onDownloadBlockUpdated and onStarted take an int named i. onStarted takes a List named list. onQueued takes a boolean z, and onError takes a Throwable th. The string passed to checkParameterNotNull in onStarted already says "downloadBlocks", so that parameter's intended name is known. For the rest I am going by what the download library's callbacks carry: in onProgress the first long is the ETA in milliseconds and the second is bytes per second, the int in both block callbacks is the total block count, and the boolean in onQueued says whether the download is waiting on the network. I should confirm that order against the interface declaration before settling on names, because mixing up etaMillis and bytesPerSecond would be worse than leaving j and j2.

The only real option is renaming the parameters in place. Adding comments would leave the code just as hard to read at the point of use. Changing the interface itself is out of scope. Java does not tie parameter names to overrides, so renaming cannot break callers or change dispatch. In onStarted every case uses the list, so each of those references has to be updated to downloadBlocks. Nothing else in the switch branches touches the renamed parameters in the parts I'm changing. I still need to check the rest of onError's body for uses of th before renaming it to throwable.

This change has no behavioural edge cases. The same null checks run with the same message strings. A test would only need to confirm that onStarted still rejects a null block list with the "downloadBlocks" message, and that the file compiles cleanly.